The photo-picking code in the person screen passes bare numbers as request codes when it starts the gallery picker and when it checks results for the camera and crop steps. It is hard to tell which number means which flow, and a typo would quietly route a result to the wrong branch. The request codes should be referenced by their names consistently, with behaviour unchanged.

Right now pickPhoto starts the gallery intent with a literal 2, and a comment explains that 2 stands for the pick-photo code whose result onActivityResult reads from data.getData(). In onActivityResult the camera branch tests requestCode == 1 and the crop branch tests requestCode == 3, while the first branch probably already compares against a named constant. So the same request codes are spelled two ways, and the comment exists only to bridge that gap. I'll use the named constants at the gallery launch and in the camera and crop comparisons, and drop the comment since the name now says it.

This is only safe if the constants hold exactly 1, 2 and 3 for take, pick and cut, so I need to confirm their values where they are declared. I also want to check the places that launch the camera and the crop activity, which probably still pass literals or constants of their own; those must agree with what onActivityResult compares against. A test should drive each of the three flows and confirm each result lands in its own branch.